The fragment component that injects the loading screen still exposes its view model factory source through the old lifecycle FactoryDefaults type. The rest of the DI graph now works with Hilt's view model factories. Fragments need to get the activity's Hilt-aware view model factory so that their view models resolve through the same map as the activity's.

LoadingScreenInjector extends GameFragmentComponent. Its getComponentBuilder returns FactoryDefaults.FactorySource and delegates to the store passed in, not to the AppComponent. The abstract base now declares getComponentBuilder as returning DefaultViewModelFactories.InternalFactoryFactory. The base also implements FragmentEntryPoint by forwarding getHiltInternalFactoryFactory to that method. The old return type no longer matches, so this override has to change with it. PreferencesStore, the activity component handed in as store, already returns the Hilt InternalFactoryFactory it builds from the ViewModelFactories key set. That means the delegation can stay exactly as it is.

I considered wrapping or adapting the old FactorySource type, but that would keep two factory paths alive for no reason. Switching the import and the return type is the smallest fix and keeps fragments on the same factory as their activity. The other subclasses of GameFragmentComponent, if there are any, probably need the same change; I still need to check. A test should check that a fragment's default factory hands out the view models from the activity's map and that this is the same instance the store produces.